The xlsx reader builds its sheet list with a label argument called `title`, but the sheet entry it fills calls that field `name`, so the reader no longer lines up with it. Each sheet's label should be carried as its name, with the same fallback labels as today.

The zip reader makes `XlsxSheetEntry` values in two places. The first reads the workbook's sheet tags. It resolves `r:id` through the relationships map and turns the target into a zip path with `toXlsxZipPath`. For the label it uses the `name` attribute, or "Sheet" plus the digits of the relationship id when that attribute is blank or missing. The second is a fallback that labels the paths by position as "Sheet1", "Sheet2" and so on. Both pass the label as `title =`. The sheet entry type probably expects `name` now, so renaming the argument at these two call sites is enough. Keeping a `title` alias on the type would only leave two words for one thing.

The label logic itself does not change, and neither does how paths are resolved. The shared helpers `xmlAttribute`, `parseWorkbookRelationships` and `toXlsxZipPath` now live in a common internal file. This file still needs a look for any private copies that would clash with them. Any other code that reads `.title` from a sheet entry probably needs the same rename. A test should check three things. Named sheets come back with their names. A sheet with a blank name gets "Sheet" plus the digits of its relationship id. A workbook without usable sheet tags gets positional labels starting at "Sheet1".